When no Login comes through the arguments, the login screen's initial state is built with a long positional constructor call full of nulls and magic flag values, wrapped in an unclear LiveData type. The fallback should read clearly as an empty new Login in a standard MutableLiveData.

Today case 0 of DeferredCallback casts obj to Login. If that is null, it substitutes a Login built from dozens of null arguments, a true, two falses, -1 and 11, then wraps the result in androidx.lifecycle.C_2. Which argument sets the "new" state, and what the trailing ints mean, is unclear from the call. C_2 is an unclear name for what is probably a mutable LiveData. The folder code has the same problem and is getting the same cleanup: FolderArgsSupplier, FolderDialogClickListener and PasswordFragmentClickListener switch to a no-arg Folder plus setNew(true), and state is returned in MutableLiveData. I'll match that with a no-arg Login and login.setNew(true) inside a null check, then return new MutableLiveData(login).

I need to confirm that Login has a no-arg constructor and a setNew setter. I also need to check that its defaults match the old call apart from the new flag, because the old argument list had other values I can't decode.

The comment's promise must still hold: the LiveData never holds null. A test should pin this down. With no NOTE argument, the value is a non-null Login marked new. With a Login present, it passes through unchanged.